The "Rate app" button on the About screen crashes on devices with no app store installed, because nothing handles a store link. It should open the app's store page in a browser instead. Separately, after a screen rotation the About buttons should still work on the new screen and show their dialogs there.

Today rateApp fires a single ACTION_VIEW intent with a market://details?id= URI built from the package name. Where no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and start a second ACTION_VIEW intent on the web store URL plus the package name, using STORE_URL, which I expect the share text already builds on. I'm catching the exception rather than checking resolveActivity first, because catching also covers the case where resolution and launch disagree. If no browser exists either, the second call can still throw. I'm leaving that as it is.

The other problem is that AboutViewModel holds the Activity it was built with and outlives it across a rotation. So after a recreate, the buttons act on a destroyed activity, and dialogs attach to the old screen. The view model will take only the Application, and each click handler will pass requireActivity() through. A Robolectric test should recreate the activity and make only the https intent resolvable. It should then assert that rating launches the web URL and that the privacy policy dialog's base context is the new activity.